LazyValueSupplier still has a branch for n == 2 that returns a value from Facebook's image-pipeline BytesRange. That ties this small class to the image pipeline library for one case. Drop the dependency and the third branch, so only 0, 1 and the default remain.

Right now LazyValueSupplier switches on its field n. Case 1 touches PlayableDetailFragment.Companion and returns Unit.INSTANCE. Case 2 returns BytesRange.a() from com.facebook.imagepipeline.common. Every other n falls through to the default branch. The class comment documents this as "0, 1 or 2". The n == 2 case is the only thing pulling in the BytesRange import, so removing it lets the file stop depending on the image pipeline package.

I'll remove case 2, the import, and update the Javadoc to say any n other than 0 or 1 takes the default. I'd rather not keep a stub returning something else for 2. That would still leave a special case nobody needs. The catch is that after this change an instance built with n == 2 quietly runs the default branch, so I still need to check every place that constructs LazyValueSupplier with 2. Those places probably change alongside this. A test should check that 0 and 1 behave as before and that 2 now gives the default result.